The article converter's custom converters are requested and bound in Dagger as a plain `Converters` / `Optional<Converters>`. That type can clash with other `Converters` bindings in the graph and become ambiguous. The custom converters supplied by the host need their own distinct binding so the correct instance is always injected.

Today `ArticleConverterComponent.Builder` takes the host's converters through a `@BindsInstance` method typed as bare `Converters`. `ArticleConverterModule` then asks for `Optional<Converters>` when it builds the converter, next to `MarkupProcessor`, `Configuration`, `Router` and others. With an unqualified key, any other `Converters` binding visible to this subcomponent probably collides with the instance passed in. It could also be the one picked up, since the Optional would be satisfied by whatever provides that key. I want the key to mean "the custom converters given to this builder" and nothing else.

The shared `@CustomDependency` qualifier from `library_common_dagger` already exists, so I use it instead of defining a new local qualifier. The qualifier has to sit on both ends: the `@BindsInstance` parameter in the builder and the `Optional<Converters>` parameter in the module. If either side lacks it, the keys no longer match and the binding stops resolving.

I still need to check how the Optional is backed, probably a `@BindsOptionalOf`. That declaration must carry the same qualifier or Dagger will reject the graph. A test should build the component with custom converters and confirm the article converter receives that exact instance.